The newbie tab's state observer calls adapter methods under old names, applyFollowEvent and submitItems. The adapter's follow-state and item-list entry points now carry different names. The observer should call the current ones so the tab still compiles, reflects follow changes made on other screens, and shows newly loaded items.

StateObserver does two things. It passes follow events to the fragment's adapter, but only when getWhereMadeEvent() is not NEWBIE_TAB. It also passes the list from a Result.Success to the adapter, skipping a null list so the current items stay. GenericError, Loading and Idle do nothing here. The observer reaches the adapter through applyFollowEvent and submitItems. The adapter API it should use is updateFollowState and setItems, so I switch both call sites and keep the filtering and null checks exactly as they are.

I could add aliases on the adapter instead, but two names for one action would invite drift, so I update the callers. Other observers or fragments probably use the old names too and need a look. Tests should pin down three things: a follow event from another screen reaches updateFollowState, one from NEWBIE_TAB does not, and a Success with a non-null list goes to setItems while a null list leaves the items untouched.